Several places pass bare magic numbers where a meaning is intended. Examples are the reading-stats type from the article HTML JavaScript bridge, highlight item types, orientation checks and an animation duration. Readers can't tell what "3" or "0" means, and the values can drift apart. Replace them with named, self-describing values.

In this controller, the JavaScript-exposed addReadingStats hands stats from the article web page to GApp.sInstance.getReadingMapService().processStatisticsAsync, tagged with the literal 3. Nothing at the call site says that 3 means the smart-flow reading source. The same literal-as-meaning habit appears in other places. BasePageDisplay and BaseRenderView build HighlightItem with raw type codes, orientation is compared against 0, and one fade uses a bare 500 ms. RssLatestNewsNativeView even compares getOrientation() to Surface.ROTATION_0. That suggests confusion over whether it returns a rotation or an orientation.

I'll refer to ReadingMapEntity.TYPE_SMART_FLOW here and import the model class. The constant needs to keep the value 3 so that the stored reading-map data and the service's handling don't change. Defining the constant locally in this controller would keep the meaning scattered. Placing it on the entity that the stats describe lets the service and any other callers share it. A test should check that stats posted through the bridge still reach the service with the same type value as before.